The third parameter of purchaseWithPayload is named "resources", yet it is only passed to launchPurchaseFlow as the object that gets told about the purchase outcome. The misleading name makes the billing flow harder to read and maintain. It should be named for the role it actually plays.

In purchaseWithPayload, when the network is available, the code sets iabHelper.mAsyncOperation, resets mAsyncInProgress to false, and calls iabHelper.launchPurchaseFlow(mainActivity, sku_to_buy, resources). The parameter called "resources" is a MainActivity, and its only use is as the third argument to launchPurchaseFlow, where it probably serves as the callback receiver. Nothing about it has to do with resources. I'll rename it to "listener" in the signature and at that one call site. Behaviour stays the same.

Changing the type to a listener interface would be a larger step and would involve callers and launchPurchaseFlow, so I'm keeping MainActivity. This fits the other renames in the billing code: BillingResult's constructor arguments and PurchaseRunnable's fields are also getting meaningful names. Java parameter names don't affect callers, so nothing else has to change. The existing build and tests only need to confirm the purchase flow still receives the same object.